The employer header crashes when it is bound more than once, for example when the list refreshes or the header scrolls back into view and is rebound. The cover carousel should keep its pager-like snapping across rebinds, and rebinding must never crash the screen.

Right now the method that fills in the header builds a fresh PagerSnapHelper every time it runs and attaches it to the covers RecyclerView. The first bind works, but on any later bind of the same EmployerHeaderHolder the covers view already has the earlier helper installed as its fling listener. RecyclerView's attach then probably throws an IllegalStateException because a different OnFlingListener is already set. So the crash comes from the extra binds, not from the snapping itself.

I'm moving the helper into a private field on the holder. That gives one helper per holder, tied to that holder's covers view. Calling attachToRecyclerView again with the same instance and the same RecyclerView should do nothing, so the attach call can stay where it is. I could instead check covers.onFlingListener before attaching, or attach once during construction. Keeping a single instance is the smallest fix and keeps the attach next to the adapter setup. A test should bind the same holder twice without throwing and confirm the covers still snap to one item per fling.